GatedDensity no longer lines up with the Density interface it implements: its density, font-scale and sp-to-dp overrides don't match the interface's members, so it doesn't build. It should build and keep forwarding every conversion to the wrapped density, so its gating behaviour can be tested.

GatedDensity wraps a delegate Density and forwards conversions to it. It overrides `density` and `fontScale` as Kotlin properties with getters, and `toDpFromSp(Long)`. The interface instead declares accessor methods `getDensity()` and `getFontScale()` and a conversion named `spToDp`. Kotlin code elsewhere reads `board.density` and `delegate.fontScale` as synthetic properties, so Density is probably a Java interface. Kotlin won't accept a property override of a Java getter, and `toDpFromSp` overrides nothing, so the class fails to compile.

I'll match the wrapper to the interface rather than change Density, since other implementers and callers probably depend on its current shape. That means overriding `getDensity()` and `getFontScale()` as functions that return the delegate's values, and renaming the override to `spToDp` while still forwarding to the delegate. The signal and finish logic doesn't need to change.

A test should check that `board.density` returns the delegate's value. It should also check that `dpToPx` and `toDp` go through the delegate, using a fake density of 2 and a font scale of 1. A second test should check that a waiter in `awaitFinished` gets true when the work finishes and false when it is cancelled.